The divisions tab of a session screen loses its event when the system re-creates the fragment, because only a two-argument constructor exists. When its view is rebuilt, for example on return from the back stack, the list shows duplicated or stale rows. The tab should survive recreation and reload cleanly.

FragmentDiv has only a constructor that takes event_id and a Context and keeps them in fields. When the system restores the fragment, it uses a no-argument constructor. This one does not exist, so restoring probably fails or leaves event_id unset. The held Context may also outlive the activity. The fix is to add an empty constructor and have the two-argument one put event_id into an arguments Bundle. onCreateView then reads event_id back from getArguments() and takes the context from getActivity(). I prefer this to a static factory, because callers keep using the existing constructor unchanged.

The second problem is the view being made again. onCreateView calls setData() each time, but arrayList, page_number, previoustotal and isLoading keep their old values. So the rebuilt list appends to its old rows and starts from a later page. I reset them to an empty list, page 1, zero and true before showing the progress bar. FragmentSubDiv needs the same constructor and arguments handling. A test should destroy and recreate the host activity and return to the tab from the back stack, then check that the list holds page 1 exactly once.